The animal registration and animal environment edit screens hard-code their input length limits as bare numbers inside the validation code. Examples are the karte number parts, the animal name and kana, the contract holder name, the policy number, the birth and birth-control years, the microchip ID parts, and the memo and detail fields. The same figure also feeds some error messages. Nothing ties these numbers together, so a limit change means hunting through each screen and risks the check and the message disagreeing. I want every limit defined once and shared, with validation behaving exactly as it does now.

Today the registration controller's validation compares field lengths against literals. The first karte number part is allowed up to 8 characters and the second up to 4. In those two cases the same literal is passed again through Integer.valueOf into addErrValidateMsg, so the message can show the limit. The animal name and its kana are capped at 20, and the contract holder name at 41 when status 2, 3 or 4 is selected. The policy number must be exactly 10 characters under those statuses. A non-empty birth year or birth-control year must be exactly 4 characters. When the second microchip part is filled in, the first must be exactly 3 characters and the second exactly 12. The environment edit controller caps the drug-abnormality detail and health-history detail at 150 and the animal memo at 1000.

The problem is not a wrong result but how the limits are stored. The karte checks show it most clearly: the 8 appears twice on adjacent lines, once in the comparison and once as the message argument. Editing one and forgetting the other would quietly give a message that contradicts the rule. Spread across two controllers, the figures cannot be reviewed or changed from one place.

I plan to gather them as named static constants in ValidatorDefineConst in the util package, next to ControlValidator and ParamaterValidator, and import it in both controllers. An alternative the code points to is moving the length rules into the named-pattern mechanism that mValidator.validate already uses for "Animal_Ex_Date_Reg". But that would change how checks combine. The date checks deliberately pair an exact-length test with a pattern test in one condition, and the policy number can currently raise both a length message and a format message. Keeping the comparisons as they are and only swapping literals for constants leaves every branch and message exactly as before.

Some of these numbers are not maximums. The policy number, both year fields and both microchip parts are compared with != or ==, so they are exact lengths. I will still name them in the MAX_ style for consistency, but each comparison operator must stay untouched so the rule does not turn into an upper bound. For the karte parts, the message argument must use the same constant as the comparison, which is the point of the change. The animal name and kana get separate constants even though both are 20, because they are separate fields and may diverge. The contract name has a follow-up surname check, which its comment calls a 64-byte check. I will look at it to decide whether it also deserves a constant, but the change I am sure of covers the character-count limits listed above.

Lengths are still counted in Java chars, as the animal-name comment notes, so a character outside the Basic Multilingual Plane still counts as two. The null guards in the environment edit controller stay as they are. Other screens that may repeat these figures, such as any edit counterpart of the registration screen, probably need a look so that they use the same constants. I will not assume which ones do.

Tests should fix the boundaries exactly as they behave now. For each field, a value at the limit passes and one character over fails. The karte over-length messages must still receive 8 and 4 as arguments. The exact-length fields must reject both one character short and one character long. An empty year or an empty second microchip part must still skip its check. Finally, each constant should be checked against its current value, so that a later edit to a limit is a deliberate one.